The clarification screen for an additional-charge dispute has no header composable of its own in the view provider. It should show a header like the other chargeback screens: the disputed payment's amount and description, the section title and explanatory text, and the step bar. In edit mode the step bar should be hidden. It should also carry a stable test tag so UI tests can find it. This keeps the dispute flow consistent from screen to screen.

Today ClaimClarificationViewProvider picks a composable for each list item by its runtime type. The header item's rendering is not reflected by any local composable here. The data it needs is already carried by ClarificationHeaderItem: amount, description, the section header and description string resources, currentStep, stepCount and showProgressBar. The item builder sets showProgressBar from the negation of edit mode. The shared ChargebackHeader already takes amount, description, a modifier, subtitle, hint, step values and a noPadding flag, so I can reuse it rather than build another layout. I'll add a private ClarificationHeader that resolves both string resources with stringResource, pads by contentPadding, and tags the node "chargebackAdditionalChargeClarification_header". In noPadding mode the shared header draws its step bar, so I pass showProgressBar straight into noPadding. That is the non-obvious mapping worth documenting in a comment.

This needs imports for padding, Modifier, testTag, stringResource, ChargebackHeader and Amount. While I'm here, I'll pass the date picker's callback by the name onShowDatePicker instead of as a trailing lambda, which makes the binding explicit. Behaviour there should stay the same, but it's worth checking that the parameter really has that name.

A test should find the header by its tag and check both modes. When not editing, the step bar appears with the given currentStep and stepCount. In edit mode it is absent. The subtitle and hint text should come from the passed resources.